The blank generators clone each template page and then apply the mapping to the cloned page in a second, separate step. Cloned pages should come back already filled from the mapping, so callers need no extra step and the mapping is applied only once per page.

Right now each blank builds a map with setMapping, gets a page from clonePage(map), and then calls page.update(map, jprint.getEvaluator()) before touching the first element. That first element is cast to JRTemplatePrintText and given a leading offset of -3.4023438f and a line spacing factor of 0.8f or 0.785f. Since clonePage already receives the map, the filling belongs there, probably in shared code that also has to change, and the per-caller update call goes away. The spacing overrides must still happen after filling, or they could be reset, so I keep them right after clonePage and reword the comment to say "after filling".

The same pattern appears in CommonBlank, ComplexCommonBlank and StCommonBlank, including, in CommonBlank and StCommonBlank, the second, reverse-side clone that follows map.clear(). All of them need the same edit, and any other callers of clonePage still need a look. A test should confirm that a cloned page shows the mapped values without any extra update call, and that the leading offset and line spacing factor on element 0 keep the values set here.